In the ScreenBox template chooser, opening "own" (slot 11) or "global" (slot 15) templates misbehaves. The same click goes on to pick whichever template lands in that slot after the refill. Later, clicking a template in slot 11 or 15 reloads the list instead of choosing it. Opening a list should pick nothing, and any listed template should be selectable.

Right now the click handler checks only `e.getSlot()`. On 11 it stores "own" in `inventar`, clears the inventory, refills templates from slot 0 and stores the next slot in `maps`. Slot 15 does the same with "global". Nothing stops after that, so handling continues with the now-refilled view. The template that just landed in slot 11 or 15 probably gets treated as chosen, and the youtuber is teleported away. There is a second problem once the list is open. Slots 11 and 15 then hold templates, but a click on them still counts as the list button.

I'll make each branch also require the button item in that slot: `DIAMOND_PICKAXE` for own, `IRON_PICKAXE` for global. Each branch will also return after the refill. I prefer this to tracking a separate state flag because the item already tells me which view the player is in. I still need to check that `getCurrentItem()` can't be null here, or that an earlier guard covers it.

The test should click 11 and assert two things: the player stays at x 399, and slot 11 now shows "t12". Clicking slot 0 should then still choose t1.